AudioListManager's update listeners are typed as the generic SimpleCallback interface, so any class implementing that catch-all callback can register for audio list updates. It is not obvious which callbacks are meant for this. The listener contract should be a dedicated, clearly named type tied to audio list updates, making registrations self-documenting and type-checked.

AudioListManager keeps its update listeners in m_UpdateListeners. When it notifies them, it casts each element to SimpleCallback and calls onAudioListUpdate() on the caller's thread, in registration order. registerUpdateListener and unregisterUpdateListener both take a SimpleCallback, and both compare listeners by identity. The problem is naming and intent: SimpleCallback says nothing about audio lists, so the contract is vague and ties unrelated callers to a shared interface.

I'll introduce a small interface in com.melletro.videokit that has only onAudioListUpdate(). I'll switch the register and unregister signatures and the cast in the notify loop to that type. Identity comparison, the duplicate-registration return value and notification order all stay as they are. TrackBrowserActivity implements the new interface in place of SimpleCallback. Every other class that implements SimpleCallback and registers with the manager also has to be moved over, or it stops compiling. I still need to check whether SimpleCallback has other users before deciding whether to keep it. A test should register a listener, confirm a second registration returns false, trigger a query, and check the callback fires once and stops after unregistering.